A soldier's aim sway can jump from one end of its range to the other when its sway band changes, such as moving between road and off-road. Out-of-range sway should drift back smoothly and reverse only at the bound it is heading toward.

Right now the sway code in `Soldier` adds `swayDir * swayStep` to `swayOffset`. It then checks both bounds whatever the direction: -0x13 to 0 on roads or against flying targets, -0x16 to -2 otherwise. The snap picks its bound from `swayDir`. So an offset that is already outside the band while moving back inward gets snapped to the wrong end. Take an off-road offset of -22 that goes onto a road while moving up by 2. It becomes -20, which passes `<= -0x13`. Because `swayDir > 0`, it snaps to 0 and flips, so the aim teleports across the whole range.

I want each bound to count only when moving toward it: the lower bound when `swayDir < 0`, the upper bound when `swayDir > 0`. I'd rather not clamp on entry to the band, because letting the offset drift back keeps the motion continuous, and ordinary reversals at the bounds behave as before. `Chaser` has the same pattern on `patrolOffset` against `minRange`/`maxRange`, so it gets the matching condition. Tests should cover three things: a terrain switch with the offset outside the new band, moving inward, with no jump; reversal when passing either bound; and the existing snap values.